The hotword check in VoiceRecognitionListener's result handling is cluttered with single-use temporaries and a redundant class cast, so it reads worse than it should. Tidy it so the intent is obvious at a glance. Behaviour must stay exactly the same: any candidate containing "hey voice" in any case opens MainActivity.

Right now the result handler logs the result, then builds combinedResult, lowerCase and containsHotword, and copies this.activity into a local voiceRecActivity just to get its application context. It also casts MainActivity.class to Class<?>. None of that changes what happens. The check is a case-insensitive "hey voice" substring match on result.toString(), which joins every candidate, and on a match it starts MainActivity from the activity. I'll fold all of this into a single condition and drop the cast. The same cleanup is going into BubbleTouchListener, PromptInsertTask and the other classes, so this file should follow that style.

Only readability changes. The toString and toLowerCase order and the contains literal stay exactly as they are, and so does the listening restart after every result, which the code below already handles. A test should check that a mixed-case match in any alternative still launches MainActivity, and that a result without the phrase launches nothing.